The Facebook banner holder refers to its ad view, size constant and listener through unclear single-letter type and method names. The ad display helper is moving to the readable ad listener API, so the holder must use the same readable view, size, load and listener types. Otherwise the two no longer fit together and the holder stays hard to follow.

Today the holder keeps a `com.c.a.g` as its ad view. `getAdView()` creates it lazily with `com.c.a.f.BANNER_HEIGHT_50` whenever `isLoaded()` is false, which only checks `adView != null`. The loading method stamps `loadedAt` and then calls a method named `a()`, and `setAdListener2` takes a `d`. None of these names say what they do. The ad display helper now builds its listener as a `com.external.ads.AdEventListener` with `onError`, `onAdClicked` and `onAdLoaded`. Passing that into a holder that still expects `d` would not type-check, so the holder has to switch to `com.external.ads.AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `AdEventListener` as well.

I keep the public method names `getAdView`, `addTo` and `setAdListener2` unchanged so callers only see the type change. Wrapping the old types in an adapter would keep the unclear names alive, so I don't do that. The lazy creation, the timestamp taken before the request, and `addTo` adding the view into the `RelativeLayout` all stay as they are. A test should check three things: repeated `getAdView()` calls return the same instance, the load path sets `loadedAt` and then requests the ad, and the listener given to `setAdListener2` reaches the ad view.